When several threads wait on the same device in DeviceDataMatrix, only one of them wakes when the device disconnects or is deleted, and the others stay blocked indefinitely. A waiter for device deletion can also return before the device has actually reached the deleted state. The lazily created singleton can also be seen by another thread before its connection table is set up. I want every waiter released on disconnect or delete, deletion waits to return only once the device is really deleted, and the shared instance to be fully built before other threads can see it.

Right now the disconnect path calls setAllChannelsClosed and then devInfo.notify(), and the delete path also calls devInfo.notify(). notify wakes only one thread from the monitor's wait set, so if two threads wait on the same DeviceConnInfo, one is left blocked. The existing comment even says this. Switching both sites to notifyAll wakes every waiter. Each waiter then has to re-check its own condition for waking threads that don't care to be harmless. I'll replace the comment to describe the new behaviour.

Once notifyAll is in place, waitOnDeviceDeleteStatus has to cope with being woken for the wrong reason. It checks state != DEVICE_DELETE with an if and waits once. A disconnect notification, or a spurious wakeup, makes it return while the device is still not deleted. Turning the if into a while makes it keep waiting until state really equals DEVICE_DELETE. The catch currently just prints the exception. Inside a loop that would spin forever on repeated exceptions such as InterruptedException, so I add a break after printStackTrace to preserve the old single-exit behaviour on error. Other wait sites on devInfo probably need the same loop treatment, and I still need to check them.

The singleton getter uses double-checked locking. It assigns devMatrix first and only then sets devConns, so another thread can see a non-null instance whose devConns is still null. I'll build the instance in a local, fill in devConns, and only then publish it. I'll also mark devMatrix volatile so the publish is visible to other threads and can't be reordered.

Tests should pin down three things. Two threads waiting on one device must both return after a disconnect or a delete. waitOnDeviceDeleteStatus must stay blocked after a disconnect-only notification. Concurrent getInstance callers must never see a null devConns.